Loader IDs are written as bare integers (10009 to 10018) across several screens: the home tab, the reporter screen, the scene detail screen and the scene-add category data. Nothing ties a given number to its meaning, and the same value has to match across loader creation, callbacks and category switches. We want each ID to have one shared, named definition, so the code is readable and IDs cannot quietly drift apart or collide.

In AddSceneData.setDeviceList, the category argument is switched over the literals 10014 through 10018. Each one picks a section header string: light, inner, energy, safety and etc. These numbers are probably the loader IDs that the caller passes through as the category. The link exists only because the same digits happen to be typed in two places. I will point each case at a named constant in com.landario.common.Constant, which is the same place the activities and HomeTabFragment will use for their loaders. That way the caller and this switch share a single source.

Java case labels need compile-time constants, so the constants must be static final int primitives, not values computed at runtime. An enum would not be a drop-in replacement, because the loader APIs take an int. Their values have to stay exactly 10014 to 10018 so that existing callers that still pass literals keep hitting the right branch. Any caller of setDeviceList still needs a look to confirm it uses the new names. A test should check that each of the five category values still produces its expected section header, and that an unknown value adds no section.